The SMS gateway address is written out twice as a fixed host in PhoneActivity: once in send() and again inside the background task. Because of this, the gateway cannot be pointed anywhere else, such as a local stub during tests or a different deployment, without editing code. Make the gateway address configurable as an app resource, with one place to change it.

Right now send() sets url to a fixed string naming the gateway host and path. The background task's doInBackground then throws that value away and assigns another fixed string: the same host and path, plus the full query of operator ID, password, empty send and valid times, AppendID, mobile number, encoded content and content type. The comment there already notes that the passed NameValuePair parameters are not sent. Since the host lives in two literals, changing it means editing both, and a test cannot point the screen at a stub server. I'll read the base address from a string resource in send(). In doInBackground I'll append the existing query to the url field instead of rebuilding the host. That leaves one source for the address and keeps the request the same when the resource holds the old value.

The smsgateway string resource still has to be defined in the resources. I need to check how the url field reaches the task, and that it holds only the base URL at that point. If the task ran twice on the same field, the query would be appended twice, so that is worth watching. I'm not fixing the ignored parameters here. A test should pin down that the request goes to the configured resource value with the expected query string.